When a reward video is shown from the comic reader, finishing or closing it does not lead to the reader's follow-up behaviour for the current mode. Only a bare, local interaction listener is attached. The reader should react to the reward, close and failure events the way it does for its other ad flows, taking the activity and mode into account.

Today ComicReadRewardVideoListener takes the first ad from a non-empty list, attaches a fresh ComicReadRewardInteractionListener() with no arguments, shows the video and then reports a show only for modes 1 and 3. That listener receives neither the activity nor the mode. Whatever it does on reward or close, it cannot act on the reader screen or tell the modes apart. That is probably why the reader gets no real follow-up. The details screen is also moving its reward handling into a shared listener in the app.activity.ads package, DetailsRewardListener, which is built with the activity.

I will follow that same pattern: swap in ComicReadRewardListener(activity, mode) from app.activity.ads. I am not adding parameters to the inline listener. Showing the ad, the empty-list guard, the first-ad rule and the mode-based reporting all stay as they are. ComicReadRewardListener needs to exist with that constructor. Once nothing references the old interaction listener it can probably be removed, but I still need to check for other callers. A test should confirm that the attached listener receives the same activity and mode, and that reporting still happens only for modes 1 and 3.